The personal page activity no longer builds against the current project layout. Several utilities and widgets it imports now live in different packages: the title bar, the density helper, the status-bar helper, the loading dialog and the string-emptiness helper. Its pull-to-refresh list code also uses short, unclear type and callback names where the list library now offers descriptively named ones. The page should compile again and keep its current behaviour: refreshing, the title fading on scroll, the follow button updates and the argument check on launch. Its list code should read the same way as the other screens that use this library.

Right now the activity wires up an LRecyclerView through an adapter type called b_2. It sets a refresh listener through an interface called g, whose single method a() resets offset to 0, sets page to 2 and calls loadData(). It also attaches a scroll listener typed as LRecyclerView.b_2, with overloaded a(), b(), a(int, int) and a(int) methods. Only the two-int overload does anything: it derives an alpha from dy * 0.5 and caps it at 255. These names say nothing about what they do. They also no longer match what the library exposes, so the file needs to follow the library's names for the adapter, the refresh listener and the scroll listener.

The main risk is the mapping of the scroll callbacks, since the old names only differ by arity. I am using the same mapping as the other listeners in the project that are moving to LScrollListener, such as the class-list, feeds, recommend and placeholder listeners. The no-argument a() becomes onScrollDown, b() becomes onScrollUp, the two-int a becomes onScrolled, and the one-int a becomes onScrollStateChanged. With that mapping, the alpha logic stays in the two-int callback, which is where it belongs, and the other three bodies stay empty as they are today. The refresh callback becomes onRefresh on OnRefreshListener with the same body. The adapter becomes LRecyclerViewAdapter, wrapping the same PersonalInfoPresenter.

The remaining import changes are relocations. TitleBar moves from a title package to a views package. DensityUtil is now taken from a playback package. StatusBarUtil comes from the framework util package instead of the app's helper package. LoadingDialog comes from the ask widget package rather than the topic dialog package. TextUtil gives way to StringUtils, which other code, such as the ad-popup callback, already uses for isNotEmpty. I considered keeping thin forwarding shims at the old locations so this file would not need to change. But other screens are being pointed at the new locations directly, and shims would only leave two paths to the same helper.

The one substitution that can change behaviour is TextUtil.isNotEmpty to StringUtils.isNotEmpty. It guards the uid in launch and launchWithTag, where an empty uid logs an error and returns. It also guards the EventBus post of the attention state to eventTag. If the two helpers treat null, empty or whitespace-only strings differently, a launch that used to be rejected could go through, or the other way round. I still need to check StringUtils before relying on it. The two recyclerView.a(...) calls, which set the footer texts and footer colours, keep their current form, and I want to confirm they still resolve on the library version in use.

Other files need the same treatment. Every implementer of the scroll listener has to take the new method names, or the interface will not be satisfied. That includes the personal, feeds, recommend, placeholder, subject-list, famous and free-video listeners. Any other use of the old adapter or refresh-listener names elsewhere probably needs the same update before the build goes green.

A test should pin down the following. Launching with an empty or null uid logs and does not start the activity. A refresh sets offset to 0 and page to 2 before loading. A scroll in onScrolled produces an alpha no greater than 255 on the title bar. Toggling attention posts the new state only when eventTag is non-empty. Beyond that, the project has to compile with every LScrollListener implementer in it.